On the home screen, the title of an item on the C01 card may not read well against the card's grey background. The home screen test should check that this title stays legible on that grey, so that a colour regression is caught.

The home screen test already checks several card properties. It checks that the T02 cover flow's selected view fills the flow's height, and that the B08 promotion title is white. Nothing checks whether the C01 item title contrasts with the grey behind it. The title view probably has no background of its own, because the grey comes from the card or a container above it. So I start at the title found by R.id.title and walk up through getParent until a view returns a non-null getBackground. That view is the grey the text really sits on.

For the contrast check I reuse assertReadable from MyAppListPhoneActivityTest instead of writing a second one here. That keeps one definition of "readable" for both tests. One edge case is the walk reaching the root without finding a background, where the cast or the getBackground call would fail. That failure is acceptable, because the card is supposed to draw grey somewhere above the title.